The main activity's menu test checks the drawer by driving its slide by hand for a fixed number of rounds, then asserting whether it is open. This is brittle: it depends on a guessed frame count, and it duplicates a different, draw-based way the menu fragment test already checks the drawer. The menu tests should share one dependable check of whether the menu is open or closed, and should wait for it.

Right now MainActivityTest calls slideMenu() from ScreenTestBase. It loops a fixed 30 times, settling and calling computeScroll() on the DrawerLayout. Then the test asserts isDrawerOpen(GravityCompat.START) directly. MenuFragmentTest does it differently: it has a private menuOpen() that draws the decor view onto a one-pixel bitmap, which moves the drawer the way a real frame would, and then reads isDrawerOpen. Robolectric never draws the window, so some kind of push is needed. The drawing approach is closer to what really happens, and it can be polled instead of run a fixed number of times.

So I'll move menuOpen() up into ScreenTestBase and remove slideMenu(). The main activity test then uses waitUntil with menuOpen, or its negation, after showMenu, after onBackPressed, and after replaceFragment. The drawer local and its imports go away, and so does the trailing assertFalse, because waiting for the closed state covers it. MenuFragmentTest drops its own copy and its imports. The test should still pin down that the menu opens, that back closes it and leaves MainFragment showing, and that replacing the fragment closes the menu with an empty back stack.